AuthRepository reaches its login and register calls through an unclear alias, g26, for AuthCalls. Readers have to look up the import to learn what is being called. The calls should name AuthCalls directly, with login and register behaving exactly as they do today.

AuthRepository imports AuthCalls under the alias g26. Login and register both call g26.b. Each passes an AuthLoadingBlock (the third argument is 1 for login and 2 for register) together with a request block. A null result becomes ResourceResponse.error, with "Failed to login" or "Failed to register", so neither method returns null. The alias tells a reader nothing. The friend-call file is moving toward readable names in the same spirit, since it now uses AuthState in place of its own FriendCallResult. So I am dropping the alias import and calling AuthCalls.b by name.

I considered keeping an alias with a better name. Plain AuthCalls is already clear and removes one level of indirection, so I am not doing that. The rename is purely textual: the arguments, the cast to ResourceResponse?, and the error fallbacks stay as they are. Other files that import AuthCalls as g26 probably deserve the same cleanup and still need a look. A test should pin down that a null from AuthCalls.b still yields the matching error response for login and for register.